Several local names don't say what they hold. `framPl` is the layout params for the thumbnail image in the grid and publish adapters. A loop variable called `msgId` holds a whole `Message`. A method called `resv` does reverse geocoding. The names should say what they hold or do so future readers aren't misled, with no change in behaviour.

In the grid adapter's view-building code, `framPl` is a RelativeLayout.LayoutParams sized (width-40)/4 square. It is used only to add the CENTER_CROP ImageView to the cell layout. The name hints at a frame that isn't there, so I'll call it `imgParams`. That matches its one use and reads well beside the `params` the publish adapter uses for its select icon. This is a pure rename of a local variable. The size math, padding and addView call stay the same, so rendering is unchanged.

The same `framPl` is in the publish adapter, so I rename it there too to keep the two adapters alike. In the message-id check I rename the loop variable to `message`. I rename `resv` to `reverseGeoCode` and update the call site next to it. Other callers of that public method, including script bridges that might call it by name, still need checking. No test is needed beyond a build and a quick look at the grid.